Pixel limits and similar size numbers are hardcoded as bare literals in several places, such as the FULL_SIZE multiview decode limit in the stereo bitmap loader. The same value repeated in different files can drift apart. Each limit should be defined once and shared so the decode paths stay in sync.

In StereoBitmapLoaderTask's fallback branch, a local PIXEL_LIMIT is set to the literal 3686400 and passed to mMultiviewImageDecoder.decode. The comment above it says this is the same limit used for FULL_SIZE multiview images. MultiviewImageLoaderTask hardcodes that same 3686400, plus 230400 for thumbnails. Nothing ties the two copies together, so changing one would quietly break the "same limit" promise. The fix is to point both at one shared FULL_SIZE value in the Constants class in the util package. I keep the local PIXEL_LIMIT name and the comment because they still explain the intent at the call site.

The value itself should not change, so decoding behaves exactly as before. I'll also move the other magic numbers nearby (thumbnail limit, preview aspect, upload dimension) into the same constants. In the gallery preview, the ratio constants need care: they must multiply and divide in the original order, because integer division depends on it. A test should check that the stereo and multiview loaders pass the identical FULL_SIZE limit to the decoder.